Some callers of the shared speech helper silence it by calling reset(), but the class has no such method, so that call fails. A reset() should stop speech exactly as stop() and clear() already do, so every caller's way of silencing the voice works.

The EventLogger class wraps TextToSpeech, and many callers use it under different names. Its header comment lists the silencing verbs it accepts: stop, clear, flush, or a bare log(). clear() just delegates to stop(), and I expect flush and the bare log() to follow the same pattern. Callers that say reset() have nothing to bind to. The simplest fix, matching the existing style, is one more thin alias, reset(), that calls stop(). I keep all silencing logic in stop() rather than copying it, so the aliases cannot drift apart. I also add reset to the verb list in the class comment.

I still need to check the calling code, probably in other packages, to confirm each one expects reset() with no arguments and no return value. A test should check that reset() halts ongoing speech the same way stop() does, and that nothing breaks when reset() is called before the engine is ready.